Several test classes carry their own private copy of the same helper for opening the activity a screen has just launched. Others repeat the build, set up and idle steps inline. The duplication should go, so every test opens launched screens the same way and changes happen in one place.

AccountTest and HomeTest each hold a private static follow(Activity). It reads the next started intent from shadowOf(from), resolves the class with Class.forName, builds it through Robolectric.buildActivity(...).setup(), idles and returns it. A ClassNotFoundException is wrapped in an AssertionError. MeTest, TradeTest and PromotionTest repeat the build, setup and idle sequence inline for a known class and intent. The shared base class AppTest already runs that same sequence inside its launch-by-class helper. That makes six places doing one thing.

I'll move the build, setup and idle step into a protected start(Class, Intent) on AppTest. The existing extras-based helper will delegate to it. I'll also add a protected follow there that resolves the class of the next started intent and calls start. This beats keeping per-class copies, because each copy could drift on whether idle() runs.

The base follow relies on a classOf(intent) helper, which still needs a look: it should map a missing class to a test failure the way the old AssertionError did. With the private copies gone, the Robolectric imports become unused in AccountTest, HomeTest, TradeTest and PromotionTest, so they come out. The existing tests themselves pin down that behaviour is unchanged.